Callers of SatisfactionTracker reach it under names it does not offer. Some pass an event with an attribute map, some pass attributes as name/value pairs, and Java code calls the compiled static form with defaults. The interface should accept all of these, and they should route to the existing logging path.

The interface already has logEventType taking an event, an attribute map and a value. It also has a static logEventTypeDefaults that fills in missing arguments from a bit mask, and a one-argument default track(event) that logs with no attributes and no value. Callers expect three more entry points. The first is track(event, map). The second is trackEvent(event, vararg Pair) with Kotlin pairs. The third is the static track(tracker, event, map, value, mask) shape that Java sees for a Kotlin function with defaults. Instead of touching every call site, I can add these as thin defaults and a static forwarder that delegate to logEventType and logEventTypeDefaults. Then there is only one real implementation.

For the pairs I build a LinkedHashMap so attribute order stays the order the caller gave it. A repeated key keeps the last value. Passing no pairs gives an empty map, not null, which implementations should probably tolerate. The new imports are LinkedHashMap and kotlin.Pair. I still need to check that the vararg and the raw Map overloads do not become ambiguous next to the existing track(event). Tests should check that each new form reaches logEventType with the expected map and a null value, that pair order is kept, and that the static form passes its mask and value through unchanged.